Share buttons in the story feed only work when the hosting activity is DummyActivity. The listeners cast to it, so hosting the feed in any other screen of the app throws ClassCastException on tap. Sharing should work from any screen built on the app's base activity.

FacebookShareClick casts owner.activity to DummyActivity and calls shareCardImage with the Facebook package, the layout and topComment. The sibling listeners use the same cast for shareCardText, sharePostText and sharePostImage. An old comment in FacebookShareClickListener says owner.activity must be a DummyActivity, or every click throws ClassCastException. The share methods live on DummyActivity itself, and DummyActivity extends BenchoFragmentActivity. I will move the share methods up into BenchoFragmentActivity. Then every listener casts to the base class. DummyActivity keeps only its own jobs, starting the workers and clearing the share directory on finish.

The cast stays. If owner.activity is not a BenchoFragmentActivity, the click still throws. In this file the share still runs whether imageUrl is empty or not, and a null imageUrl still throws. Other listeners and the imports that DummyActivity no longer needs have to change too. A test should tap Facebook share with the feed hosted in a non-Dummy BenchoFragmentActivity and confirm that shareCardImage runs with "com.facebook.katana".